The class that builds the app's image memory cache and shared disk cache is very hard to read and maintain. Its owner field, the cache holder and its lock, the file system, the path type, the clamping helper and the system-service lookup all go by short names such as r0_2, c8.g_2, dd.z_2, l1.b.S and i3.b.b, and it is unclear what they are. I want this code to refer to the image-loading, file-system, Kotlin and AndroidX APIs it actually uses, so people can follow and safely change the caching logic. Behaviour must not change.

ImageCacheLambda is a Function0 that takes an owner and a kind. For any kind other than 0 it locks a holder object, returns the disk cache already stored there, or builds one. Building it means taking the context from the owner, failing with an exception when getCacheDir is null, creating an "image_cache" directory under it and sizing the cache at 2% of the volume's total bytes, clamped between 10485760 and 262144000. If the StatFs call throws, the size stays at 10485760. For kind 0 it works out a memory budget: 20% of the memory class, or 15% on low-RAM devices. The memory class falls back to 256 if the lookup throws, and apps with a large heap use the large memory class.

The logic itself is fine. The problem is that almost every collaborator has an unclear name. The owner is an r0_2 whose field i holds the context. The holder is c8.g_2 with fields a and b. The disk cache is r7.g_2, the file system dd.o_2.a, the path type dd.z_2 built by a4.a_2.v, and the clamp l1.b.S. Nobody can check this code against the image-loading library's documented behaviour while it reads like that. The same kind of cleanup is under way in other parts of the project too, such as the media player and HTTP code, so this class should follow the same approach.

I plan to name the real types directly. The owner becomes ImageLoader.Builder and its applicationContext. The holder becomes SingletonDiskCache with INSTANCE as the lock and instance as the stored cache. The cache type becomes DiskCache, built as RealDiskCache. The file system becomes okio.FileSystem.SYSTEM, and the path comes from okio.Path.get with Path.DIRECTORY_SEPARATOR. The clamp becomes RangesKt.coerceIn, and the service lookup becomes ContextCompat.getSystemService. The c8.d_2.a config array is read in three places. I will route it through a small JvmBridges accessor, validTransformationConfigs, instead of inventing another opaque reference. I am not restructuring anything into a builder DSL or hoisting the duplicated ActivityManager lookups, because the goal is readability without any change in behaviour.

The one spot that needs care is the constructor call. The old call passes size, file system, path, dispatcher. RealDiskCache takes size, path, file system, dispatcher, so the second and third arguments have to swap. If they are passed in the wrong order the build probably fails, or the wrong value lands in each slot. Everything else keeps its shape. The synchronized block still means only the first caller builds the cache, and later calls get the stored instance whatever their kind or context. The always-true 0.02 > 0.0 guard stays as it is. The null cache directory still throws, the catch still keeps 10485760, and the memory percentages and the 256 fallback are unchanged.

Other code that constructs ImageCacheLambda must now pass an ImageLoader.Builder, so those call sites need a look. I also have to confirm that SingletonDiskCache exposes a writable instance field and that JvmBridges exists with a validTransformationConfigs accessor returning Bitmap.Config[]. The unused locals, such as the default dispatcher, separator and configArr, can stay for now.

A test should pin down the following. Two calls with a nonzero kind return the same DiskCache instance, even with different contexts. The computed size respects the 10485760 and 262144000 bounds, and the size is 10485760 when StatFs throws. The cache directory resolves to "image_cache" under getCacheDir. A null cache directory throws. For kind 0, a low-RAM device gets the 15% budget instead of 20%.